The generated view-binding classes for the live-group screens (the showing-place layout, the single live-group views, the detailed item and the show-summary dialog, among others) look up child views through `R.ViewIds.<name>`. Android's resource class exposes view IDs under `R.id`, so these lookups should use that.

Each binding should resolve every child view against the IDs the layouts actually declare. This matters because view binding must compile, and it must fail with the correct missing-view error when a layout lacks a required view. The set of views, their order and their types must stay the same.

Each binding's `bind` method walks a fixed list of child views inside a labelled block, `missingId`. For each view it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one result is null, so `id` holds the ID of the missing view. The ID constants all come from `R.ViewIds`: `avatar_bg`, `connecting_avatar_bg`, the `fl_*` frames, the `iv_*` images, `video_view`, `volume_indicator`, `volume_ripple` and so on. The same pattern repeats in `LayoutSingleLiveGroupViewsBinding`, `ItemLiveGroupDetailedBinding` and `DialogLiveGroupShowSummayBinding`.

The trouble is the namespace. Android puts view IDs declared with `@+id/...` in the nested `R.id` class, and the rest of the binding machinery expects those constants. `R.ViewIds` is not the standard nested class. I still need to check whether anything in the project defines it. If nothing does, these files don't compile. If something does, its values may not match the IDs written into the inflated layouts, and every lookup could come back null. Either way the fix is the same: point each lookup at `R.id.<same_name>`.

I considered keeping the existing references and supplying an `R.ViewIds` alias that forwards to `R.id`. I'm rejecting that. It adds a hand-maintained mirror of generated constants that drifts whenever a layout gains or renames an ID. It also leaves the bindings looking unlike every other view-binding class. Referencing `R.id` directly is a mechanical rename with no change in behaviour beyond resolving the right constants, so that's what I'll do across all affected binding classes, not only the showing-place one.

Everything else in these methods stays as it is. The lookup order is unchanged, so when several views are absent, the first one in the list is still the one reported. The declared types are unchanged too. `video_view` must still be a `TXCloudVideoView`, and `volume_indicator` and `volume_ripple` must still be `LiveGroupShowVolumeIndicator` and `LiveGroupVolumeRipple`. A view of the wrong class under a valid ID still throws `ClassCastException` from the typed assignment rather than the missing-view error, as the existing comments say. Views typed as plain `View`, such as `avatar_bg` and `singing_bg`, still accept any class. The `ItemLiveGroupDetailedBinding` root cast to `LinearLayout` is untouched.

Beyond the four bindings I have open, I'll search the whole project for any remaining `R.ViewIds` reference and convert those too. I'll also check the layout XML files to confirm that each name (for example `fl_showing_parent`, `iv_showing_sound_cover`, `tv_timer`, `music_score_container`) is really declared as an `@+id` in the matching layout. If a name were missing from the layout, `R.id` wouldn't have it and the build would say so. If a source defining `R.ViewIds` turns up, it can probably go once nothing references it, but that needs a look first.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second case should remove one required view, say `video_view`, from a copy of the layout and assert that the missing-view exception names that resource's entry name. That proves `id` carries an `R.id` value the resource table can resolve. A third case should put a plain `View` under a typed ID and assert `ClassCastException`, so the rename is shown not to have altered the type checks.